Some local variable names in the dialog code are misleading or mistyped, which makes it harder to read and maintain. In the common dialog, the title view is named with odd capitalisation, and the cancel button's view is named as if it were a "more" button. The names should match what each view is, and the dialogs should behave exactly as they do now.

In EvayCommonDialog's onCreateContent, the title TextView is held in `tvTItle`, with a stray capital I. The view found by `R.id.cancel`, whose click handler dismisses the dialog and then runs the optional cancel callback, is stored in `moreBtn`. That name suggests a different control and could mislead whoever edits the cancel path next. I am renaming them to `tvTitle` and `cancelBtn` to match their ids and roles. Both are locals in the same method, so only that method's references need updating. The empty-title branch, which sets GONE, and the non-empty branch, which sets the text and VISIBLE, keep their logic.

I am tidying CropTipDialog in the same pass. Its `findViewById` results no longer get redundant `(TextView)` casts, and the vague `ss` bottom-sheet builders in switchParent and switchChild become `sheetBuilder`. Nothing here changes behaviour, so no new test is needed. What matters is that the code still compiles and that the title visibility and cancel-dismiss behaviour stay the same.